Integer attributes such as the master id in SlideMasterId are read and written through a helper under the formula package, and sibling element classes each use a different helper (NumberHelper, Numbers, ValueFormat). XML attribute handling should not depend on formula code. These elements should share one XML-side number routine for parsing and formatting so they behave consistently and the formula dependency goes away.

Today SlideMasterId parses the `id` attribute with NumberHelper.parse from the formula package and passes the result through TypeConverter.convert(..., 11). On write it formats masterId with NumberHelper.format, but only when masterId differs from NO_ID. HandoutMasterId does the same. CalculatedItems, CalculatedMembers and CalculatedItem use Numbers for the same job, SlideId uses ValueFormat, and KeyDerivation uses an xml-package NumberHelper. The cause is simply that different element classes grew different number helpers. I am moving all of them to the XML-side NumberParser: parseLong for reading, and format, formatLong or toString for writing, depending on the call site.

The change is only at the call sites. The NO_ID guard, the TypeConverter wrapping and the rule that an absent `id` leaves masterId at its previous value all stay as they are. The `r:id` attribute is still written on every call. The other element classes get the same swap, and the remaining files that import the old helpers still need to be checked. A test should round-trip a sldMasterId with a large id, then one with no id attribute, and confirm that the absent attribute stays absent on output. It should also compare the formatted output with what the old helper produced.